The Companion classes in AllCategoriesQuery take their constructor marker as the unclear type j.k0.d.g_2. Elsewhere in the project the marker is kotlin.jvm.internal.DefaultConstructorMarker, so these should match. That keeps the code readable and consistent across files.

AllCategoriesQuery has three nested Companion classes. Each has a private no-arg constructor and a public one that takes a marker argument, ignores it, and delegates to this(). In all three that argument is typed j.k0.d.g_2. The name is unclear, and it is a different package from the j.j0.d.g_2 that other files use for the same role. Many other Companion classes are moving their marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. Leaving this file on j.k0.d.g_2 would make it the odd one out and tie it to a type that probably is not meant to be part of the public API.

I'm using the fully qualified name in each signature, as the other inline cases do. That way I don't need to track whether an import exists. The body stays this(), and the marker is still unread, so behaviour does not change. Any call site that passes a cast null for the marker has to change to the new type, and I still need to check for those. A compile check is the real test. A small test could also build each Companion with a null DefaultConstructorMarker.